When the feedback POST fails, the app still shows the success toast, because the task gets back the submitted text as if the send had worked. Users then believe their feedback reached us when it did not. A failed send should not show a success toast.

Right now FeedbackTask's doInBackground wraps httpClient.request in a try/catch. The catch only clears the interrupt flag with Thread.interrupted(), and the method then falls through to return params[0]. A failed request therefore returns the same value as a successful one. Whatever runs afterwards, probably onPostExecute, can't tell the two apart and shows the success toast either way. The comment in the catch block even says this outright. The offline case already skips the toast, so I want failures to follow the same path.

I'll return "no feedback sent" from the catch block. I'm not adding a flag or exception field because the result string is already the channel the task uses. The code that shows the toast probably checks for a "no " prefix, so I need to confirm that check and update it if it keys on something else. The class comment needs the same update. A test should make the HTTP request throw and check that no success toast appears, and also check that a successful post still shows it.